The dispatcher that routes plugin, Firebase and player callbacks by `kind` is hard to read and hard to use. It implements a callback interface with an unclear name whose only method is `a`. It expects callback objects of unclear types (`P4.d_2`, `A1.b_2`) as targets, and it forwards to helpers named `b`, `a`, `d`, `e`, `h` and `o`.

I want it to act as a normal activity-result callback. Callers should be able to pass plain Kotlin lambdas as success and activity-result targets. Every forwarded call should read by its purpose, so the routing can be checked and tested without guessing.

Today `ChannelDispatcher` takes a `target` and a `kind` and, in each interface method, casts `target` to whatever that kind expects before forwarding. Most of the forwarding goes to static helpers with single-letter names. In `then`, these are `SessionReportingCoordinator.b`, `Utils.a`, `CrashlyticsWorker.d` and `e`, and `FirebaseRemoteConfig.e`. `onComplete` uses `FlutterFirebaseCorePlugin.h` and `o`. Elsewhere it calls `ViewUtils.a`, the two deferred-proxy helpers, `ConfigFetchHandler.b` and `EventGDTLogger.a`. The class also implements `g.b_2` through an override named `a`, which casts the target to `A1.b_2` and the value to `g.a_2`. `onSuccess` casts to `P4.d_2` in both of its branches. None of these names says what happens, so confirming that kind 20 counts down a latch, or that kind 17 installs a native component, means opening each helper.

The fix is to give each helper a name that says what it does. The new names are `onReportSendComplete`, `countDown`, `runAfter`, `thenOnSuccess`, `resultAfter`, `onVoidResponse`, `onResponse`, `isViewOfType`, `setComponent`, `setupListener`, `putFetchedConfigs` and `encode`. These helpers live in their own classes, so each class has to get the matching rename in the same step or the build breaks. I also need to check for any other callers of the old names. The argument order and the per-kind routing stay exactly as they are. This is a naming change, not a behaviour change.

For the two callback shapes, I could keep small named interfaces with better names. The code suggests a simpler route, though, because each of them is just "accept one value, return nothing". Casting `target` to `(Any?) -> Unit` in `onSuccess`, and to `(ActivityResult) -> Unit` in the activity-result path, lets callers hand over a lambda directly. That removes two one-method types from the surface.

For the interface itself, implementing `ActivityResultCallback` and overriding `onActivityResult` makes the dispatcher usable wherever an activity-result callback is expected. The `ActivityResult` passed in has a one-argument constructor and a `value` property. I should check that the type being imported really has that shape, because it probably is not the standard androidx class with a result code and an intent. I should also check how the interface's generic parameter is being satisfied here.

Casts to function types are only checked against `Function1`; the parameter types are erased. If a kind is paired with the wrong lambda, the failure moves from the cast to the invocation, or into the lambda body. The class comment already warns that a mismatched kind fails with `ClassCastException`, and that still holds, just possibly one call later. Kind 7 and the default branch in `onSuccess` still behave identically. I keep both branches so the kind table stays explicit.

The adapters test has to change with this. It should build a kind 7 dispatcher from a plain lambda and confirm that `onSuccess(9)` yields "s9". It should build a kind 0 dispatcher from an `ActivityResult` lambda and confirm that `onActivityResult` forwards the value "act". The existing `onComplete` checks for kinds 27 and 0, with a success and a failure each, pin down that the renamed Firebase core helpers still deliver both outcomes. The whole log should come out in the order ok, boom, 5, boom, s9, act. Any test that exercises `then`, `run` or `apply` should keep passing unchanged, which shows the renames did not alter the routing.